The binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they reveal nothing about which layout or view is meant. Each binding should refer to its layout and child views through the project's symbolic resource references.

TwoTextBinding2 passes a raw integer to inflater.inflate for its layout. In bind, the int id variable takes two more raw integers before each ViewBindings.findChildViewById call, one for each required TextView. When either lookup returns null, the code breaks out of missing_block and reports the id. The numbers resolve at runtime, but nothing checks that they still match the generated R class. That is the underlying fragility. I am switching to R.layout.two_text2 and to R.id.editable_row_subtitle_view and R.id.info_row2_label_three, and importing com.alsaria.zap.R for them.

The second of those ids is also used by InfoRowBinding2, and the first by EditableRowBinding. Those files get the same treatment in the same pass, along with several other bindings that only change their layout reference. The break-to-label structure and the failure path stay the same, and id still carries the constant that failed. Some other bindings already reference R, so their imports probably need a look. A test should inflate the layout and bind it, checking that both text views resolve. It should also check that a view missing either child fails with the expected id.